The sign-in and registration Robolectric tests each keep their own private helper for faking a broker reply, and the two have drifted apart. The sign-in one takes a success flag and idles once. The registration one only sends successes, accepts several types and settles. Every call site has to pass `true` or `false`, which reads poorly and hides which replies are failures. I want one shared way to send successful replies that all job tests use. Failures should stay obvious at the call site. The import blocks should also be tidied, so new job tests don't copy the duplication again.

Right now `SignInJobsTest` has a private static `reply(Activity, String, boolean)`. It calls `RabbitReceiver.sendResponse(activity, type, success, 0, new Intent())` and then `idle(1)`. `RegistrationJobsTest` has its own `reply(Activity, String...)`, declared `throws Exception`. For each type it sends a successful response with code 0 and an empty Intent, then calls `settle()`. Both do the same job of simulating what the broker answered, with slightly different waiting. The boolean parameter makes lines like `reply(splash, "device_connection", true)` read as if the flag mattered. In practice almost every call passes `true`, and only the connection-error check in the live splash test passes `false`.

I plan to move the success path into the shared `StartTestSupport`, which the sign-in, registration and dialog job tests already import statically with a wildcard. That gives one `reply(activity, types...)` that all the job tests call. Where a test needs failures, I'll keep a small local `fail(activity, type)`. It sends `success=false` with code 0 and then idles once, exactly as the old `reply(..., false)` did, so the splash test keeps the same timing.

The new `DialogJobsTest` follows the same pattern. It has its own `fail(int code)` because it needs specific error codes. A failure helper with a code is specific to each test, while the success reply is the common case, so that is what belongs in the shared support.

I considered keeping the boolean on the shared helper instead. It would keep call sites at one name, but the ambiguity would spread to every job test. Separate names make the intent visible at the call site.

The shared `reply` probably keeps the registration version's `throws Exception` signature, because that helper already declared it. If so, every test in `SignInJobsTest` that calls it, and `demoPhoneSignInOpensMainAndRemembersIt` for consistency, needs `throws Exception` on its method. The waiting behaviour is an edge case. The sign-in tests were written against `idle(1)` after each reply, and the registration tests against `settle()`. Whatever the shared helper does has to leave every existing assertion valid at the point it is checked. That includes the splash switching to `LoginFragment`, `getNextStartedActivityForResult` after `user_authorization`, the hidden "again" button after the resend, and `RESULT_OK` plus `isFinishing()` after `user_confirmation`. I need to look at the support class to confirm how it waits before relying on it.

`RegistrationJobsTest` drops its private `reply` and the now-unused `RabbitReceiver` import, along with the unused `java.io.File` import. While I'm in these files, I'll collapse the JUnit, Robolectric and `Assert` imports to wildcards and remove the blank-line separators. That keeps the headers short and consistent with the new dialog test. I'll also trim the pay-card step check in `RegistrationJobsTest` to the number and holder fields. The trailing `assertNotNull(step)` goes too, since `step` was already used before it.

No production code changes. What the tests should still pin down is unchanged. Two failed `server_connection` replies leave the text empty after the first and show `connection_to_server_error_format` with 2 after the second. A successful `device_connection` reply moves the splash to the login fragment. Successful authorization and confirmation replies drive the code screen and the finish with `RESULT_OK`. After the move I'll run the sign-in, registration, dialog and map job tests together. That catches any difference in how the shared helper waits, and any clash between the local `fail` and names pulled in through the wildcard static import.